The view binding for the breakdown-order fragment, FragmentTordaLinBinding, does not compile against the real AndroidX libraries. Its interface, its helper for looking up views and its nullness annotations point at package names such as viewbinding and annotation, which do not exist in the project's dependencies. This blocks the module from building. I want the class to use the standard AndroidX ViewBinding contract and AndroidX nullness annotations, like the other binding classes now being fixed the same way, so that fragments can inflate and bind this layout as usual. Its behaviour should not change.

Today FragmentTordaLinBinding implements ViewBinding and imports ViewBindings, but both come from a bare viewbinding package. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @annotation.NonNull or @annotation.Nullable. These are written as fully qualified names, so they point at a top-level package called annotation. None of these packages belong to AndroidX, so the class cannot compile. Any fragment that calls inflate or bind on it fails along with it.

The cause is simply wrong package names. The structure is fine. The class holds the root ConstraintLayout, an EmptyLayout, the points icon, the balance container, a SmartRefreshLayout, the RecyclerView and two TextViews. inflate always inflates R.layout.fragment_breakdown_order with attach set to false, attaches by hand when asked, and then calls bind. bind keeps the last id it looked up so the exception names the first missing view. All of that stays. Only the package prefixes change: androidx.viewbinding for ViewBinding and ViewBindings, and androidx.annotation for NonNull and Nullable.

I have two options for the annotations. One is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write the short names. That is what the sibling bindings are getting, for example BreakdownFragmentBinding, BoxDetailBinding6 and FragmentUserBoxListBinding. The other is to keep this file's existing fully qualified style and just put androidx in front. I'll take the second. It keeps every line's shape as it is and makes each fix a one-token change. There is also no chance that a short name clashes with some other NonNull on the classpath. The two ViewBinding imports just get corrected in place. Either style gives the same bytecode, so the inconsistency between files is cosmetic.

There are a few things to watch. getRoot has @Override, so it must match androidx.viewbinding.ViewBinding's getRoot. Returning ConstraintLayout is a covariant return of View, which is allowed. I must keep @Nullable, not @NonNull, on the parent parameter of the three-argument inflate, because the two-argument overload passes null. The comment in the sibling class says parent must be non-null when attachToParent is true, and the same holds here. bind probably calls ViewBindings.findChildViewById. That keeps working once the import is correct, but I should confirm the method name matches the AndroidX helper. I should also confirm the project declares the androidx.viewbinding and androidx.annotation dependencies for this module.

The other binding classes have the same problem in different forms: interfaces like e4.c_2 and annotations like d.m0_2 and d.o0_2, whose meaning is unclear. Those are being moved to AndroidX too. Any remaining file that still uses those forms needs a search. Callers that use these bindings through the unclear interface type instead of ViewBinding also need a look, since that type will no longer be implemented.

For tests, the main check is that the module compiles. Beyond that, I'd write an instrumented or Robolectric test that inflates the binding with a null parent and checks that getRoot is the ConstraintLayout and every field is non-null. A second test would inflate with a real parent and attachToParent true and check that the root is added to that parent. A third would call bind on a view tree missing one id and check that the exception names that view's resource.